The app still sends its shop API requests, including the application-record list and its filter conditions, over plain HTTP. Newer Android versions and our network policy expect HTTPS-only traffic. Every API call should use HTTPS so requests keep working and stay consistent.

ApplyRecordActivity makes two background calls with OKHttp.post, each wrapped in Looper.prepare and Looper.loop. One fetches the application records with request code 1. The other fetches filter conditions with code 2. Both use a hardcoded URL with the http scheme. Only the scheme needs to change. The host, the path, the form body from builder.build(), the OrderTrackInfocallBack callback and the request codes all stay the same. Centralizing a base URL would be tidier, but the activities point at several different hosts and API versions, so one constant would not fit. I keep the edit to the scheme.

The same pattern repeats across many activities, so each literal needs the same edit. A project-wide search should confirm no http endpoints remain. The servers need to answer HTTPS on the same paths. If they do not, the failure surfaces in the existing IOException handling. A test should check that both requests go out with the https scheme and that responses still reach the callback with codes 1 and 2.